The pad photo reject bottom sheet (PadPhotoRejectFragment) no longer builds. Its calls to turn on pad adaptation, resolve the search mode from arguments and dismiss itself do not match the current dialog base class and SearchMode API. It needs to compile again with unchanged behaviour: pad adaptation on, unknown search modes falling back to AI_QA, and close/next dismissing the sheet with the same tracking as before.

Right now the fragment does three things through names the project probably no longer provides. It calls setEnablePadAdapter(true) inside the config lambda passed to BaseBottomDialogFragment. It resolves the mode with SearchMode.findByValue3, a name whose purpose is unclear. And it calls dismissDialogSafely(this) from both onCloseClick and onNextClick. The base config most likely exposes pad adaptation as a Kotlin property, enablePadAdapter. Dismissal is likely a no-argument member that acts on the dialog itself, and the lookup is likely findByValue. I still need to confirm each of these signatures. I could add compatibility shims or overloads in the base class instead, but that keeps two ways to do the same thing. Since only this fragment has to change, I am aligning it with the existing API.

The main edge case is the fallback. Missing or unknown values must still become AI_QA, so findByValue has to return null for an unmatched string, including the empty default, and not throw or return its own default. I need to check its return type. In onNextClick, isNextClicked must still be set before the dismiss call, so onDestroy reports "next" and not "other". A test should cover the AI_QA fallback, "next" being reported after the next button, "close" being tracked when not in reject mode, and pad adaptation being enabled.